The practice index screen's two entry views still use the ids `index_pspst` and `index_pyytt`. These are hard to read and do not follow the underscore-separated style of the other ids, such as `error_collect_tv`. Give them clearer underscore-separated names so the layout and the code referring to them stay in step and are easier to maintain.

The data-binding implementation for the practice index activity builds a static `sViewsWithIds` table that maps resource ids to binding slots. Entries 14 and 15 use `R.id.index_pspst` and `R.id.index_pyytt`. Their neighbours, like `not_done_tv`, `chapter_tv` and `error_collect_tv`, split words with underscores, but these two run their letters together. I'm renaming them to `index_p_spst` and `index_p_yytt`. I'm not touching the other letters, because what "spst" and "yytt" stand for is unclear to me, and a narrower rename keeps the meaning intact. The slot numbers 14 and 15 stay the same.

This binding class only mirrors the layout, so the renamed ids have to be changed in the layout XML as well. After that I need to check the generated binding base class's field names and any activity or fragment code that calls `findViewById` or reads the binding fields. If anything still refers to the old ids, the build should fail. That makes a clean build plus opening the practice index screen and tapping both entries the check that matters.